GroupResource gets its message descriptor and field accessor table from OverwatchClass fields named w7 and x7. These names are opaque and break whenever the outer class's static fields are renamed or regenerated. GroupResource should instead use the descriptor-named fields for overwatch.GroupResource, the same way the other message classes in the package are being aligned, so that the code stays readable and compiles against the current outer class.

At present the message's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at OverwatchClass.w7 and OverwatchClass.x7. It is unclear what those short names mean. The sibling classes Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving to the internal_static_overwatch_<Name>_descriptor and _fieldAccessorTable fields. If GroupResource keeps w7 and x7, it probably stops compiling, or it quietly binds to another message's descriptor. I will make the same rename in all five places, and I will keep the ensureFieldAccessorsInitialized call on GroupResource.class and its Builder as it is. The descriptor and the accessor table have to come from the same message, so I won't mix an old field with a new one.

The enum index shifts in CreditCardType and FieldDefinitionSecurityBit suggest the proto file's layout changed, so OverwatchClass probably needs a look to confirm that the new GroupResource fields exist. A test should check that GroupResource.getDescriptor().getFullName() resolves to overwatch.GroupResource, and that a built message round-trips through the parser with its fields reflected correctly.